In the programme guide list, a recycled row can keep the grey or orange colour it had at its previous position. Rows after the current programme then show up greyed or highlighted as if already played or playing. Rows past the current index should always show in their normal white.

In MySimpleAdapter.getView, rows before current_index get greyed and the row at current_index gets orange. For later positions nothing is set, so the colour comes from whatever the view had before. When the ListView hands back a convertView that was used for an earlier row, that stale grey or orange carries over to a future programme. The fix is a final else branch for the remaining positions. When v is non-null, it finds PreviewText and PreviewTime and sets both to Color.rgb(255, 255, 255), which is the rows' own colour. I am setting the colour explicitly rather than avoiding reuse of convertView, because reuse is what keeps the list cheap. The comment above the block has to change too, since it currently describes the carry-over as expected behaviour.

The test should fetch a greyed view for position 0 and pass it back as convertView for position 2. It then asserts that PreviewText reads Color.WHITE. The existing grey, orange and white checks, plus the grey after setAllTimeout, should stay as they are.